When a push message arrives whose custom field is malformed JSON, empty, or holds no event, the app either crashes or posts a useless model on the event bus. Such messages should be ignored and logged, so subscribers only ever receive real push events.

Right now OPApp's main-looper Runnable parses msg.custom straight into OPPushModel with Gson and posts whatever comes back to OPBusProvider's bus. If the custom payload isn't valid JSON, Gson throws a JsonParseException on the main thread. If the payload is empty, fromJson can return null, which then gets posted. If the JSON parses but lacks an event, subscribers receive a model whose getEvent() is null, and they probably dereference it. OPPushManager.handlePushMessage has the same assumption and reads getEvent() without a check, so I'm fixing both paths the same way.

I'm catching JsonParseException and logging it through OPLogger.error rather than letting it propagate. I only post when the model and its event are non-null. That filters at the source instead of making every subscriber defend itself. Tests should cover malformed JSON, empty or null custom, JSON without an event, and a valid payload, which should still post.